The sync controller won't build against the real Apache Commons IO library and the current DCX storage classes. Its directory moves call a helper under an unclear name that the library doesn't seem to provide. Several methods also don't declare checked exceptions that the code they call can now throw. Two places are affected: moving a composite into the delete folder, and moving a resolved pull into the root directory. Both should keep working as they do now, and file and parse failures should reach callers instead of blocking compilation.

Right now SyncController imports org.apache.commons.io.b_2 and calls b_2.c(source, dest) in two places. The first moves a composite folder from its source location into mDeleteCompositeDirectory when it is marked for deletion. The second moves a pulled composite from its pulled location to mRootDirectory after resolvePullWithBranch succeeds. The name b_2 is unclear and probably doesn't resolve against the Commons IO jar on the classpath. The other storage classes that use that library, such as the composite class and the snapshot reader, import org.apache.commons.io.FileUtils and call named methods. From the argument order and the surrounding comments, what the code wants is a directory move, so I'll call FileUtils.moveDirectory(sourceFile, destFile) at both sites. I'm not switching to File.renameTo. It returns a boolean that would have to be checked by hand, and it fails across filesystems, whereas moveDirectory falls back to copy-and-delete and reports failure as an IOException. The resolve path depends on that exception: its catch block removes the pulled storage and map entry, and no ADDED event is posted. The comments that name the old helper need to name the new call too.

The second problem is checked exceptions. The composite class constructor that opens a folder throws AdobeDCXException when the folder holds no readable manifest. getCompositeForCompositePath builds composites and so probably reaches that constructor, so it and getCompositeForCompositeID need to declare AdobeDCXException next to URISyntaxException. handleExistingPulledComposite calls code that can raise ParseException and IOException. duplicateCompositeAndRequeueForSync and handleFailedPushForCompositeInDeleteMap do file work that can raise IOException. I'll widen those throws clauses.

The other option the code suggests is catching these exceptions locally and logging them, the way the resolve path catches IOException around its move. I'm not doing that here. In these methods a swallowed failure would leave the id map and the on-disk state out of step without telling anyone. Wrapping everything in AdobeDCXException would also lose the difference between a parse failure and an I/O failure. Letting the exceptions propagate keeps the existing recovery where it is. The cost is that every caller of these methods must now catch or declare the new types. I still need to go through each call site and confirm it has a sensible handler and doesn't just add throws all the way up to an interface method that can't change.

The comment on getCompositeForCompositeID says that because the path is never null, a composite object is always built. With a constructor that throws on a missing or unreadable folder, that only holds when the folder is valid. Callers that relied on always getting an object back now get an AdobeDCXException instead, so their handling is worth a look.

There are edge cases around the moves. moveDirectory probably refuses when the destination already exists, for example a composite id that is already in the delete folder, or a root folder left behind by an earlier interrupted move. In the resolve path that lands in the existing IOException branch. In the delete path it depends on how the enclosing method handles IOException, which I need to check. The delete path updates the map only after the move, so a failed move would throw before the map is updated. I'll confirm the ordering still makes sense once the move can throw visibly.

Tests should cover several things. Marking a composite for delete moves its folder under the delete directory, and a rescan sees it as pending deletion. A successful resolve moves the pulled folder into the root, repoints the map, and posts ADDED. A move that fails, for example because the destination exists, removes the pulled storage and map entry and posts no ADDED event. getCompositeForCompositeID on an id whose folder has no manifest surfaces AdobeDCXException rather than returning a half-built object.